When the app starts without the fine location permission, navigation reports the missing permission and then never recovers. Even after the user grants it, no position is ever requested until the app restarts. Navigation should pick up by itself once the permission is granted, show that it is searching, and then start delivering fixes.

Right now NavigationJob checks source.hasFineLocationPermission(). If the permission is missing, it writes a NavState with SignalLevel.NO_PERMISSION and returns. The job is then over, so nothing ever subscribes to the LocationManager, even after the screen asks for the permission and the user grants it. Instead of returning, I'll suspend on model.registrations and wait for the first emission where the permission check passes. The screen probably registers again after a permission answer, which makes that the natural moment to check again. Once it passes, I set the state to SEARCHING and fall through to the normal callbackFlow path. That avoids polling or restarting the job from outside.

If the user denies again, registrations emit but the predicate fails, so the state stays NO_PERMISSION and the job keeps waiting. The cast of registrations to Flow needs a look, to confirm it really is a flow that emits on each new client. A test should start without the permission, assert NO_PERMISSION, grant it, emit one registration, and then assert SEARCHING and that location updates are requested.